When a workflow activity-invocation message arrives with content the connector cannot accept, the workflow side waiting on the activity never gets an answer. Such a message should be reported to the error queue and also answered with an error reply to the reply queue, so the activity does not hang.

The test class already covers start, poll and request paths, for example a request against a suspended process instance that fails with a status error string. What it does not pin down is the poll path for an activity invocation whose content is invalid. Here the invocation is built with invoke("11", "verb=Ship", "Yes"), and "verb=Ship" is probably not an acceptable verb. The message is put on WF.IN with WF.REPLY as its reply queue. The connector probably copies the message to the error queue and stops there, so the workflow engine waits forever on the reply queue. Whether that is what happens now still needs a look in the connector's poll handling.

The test should pin down the following:
- poll still returns 0.
- Nothing is delivered.
- WF.ERROR receives the original content, checked by <OrderId>11</OrderId>.
- A reply arrives on WF.REPLY. It carries the ActImplCorrelID PI1002, which is the correlation of the invoked activity, followed immediately by an Exception element with RC 1110.

The assertNotNull message names the real symptom: the waiting activity gets no reply. Checking the reply text in one contiguous substring keeps the correlation and the return code tied together.